Tapping a side-menu row below the separator opens the wrong screen. The labels skip the separator row, but the click reports the raw row position, so the action is one row off. For example, the feedback row opens the next item's screen. Each tap should open the screen matching the label the user sees, whether signed in or not.

In onBindViewHolder, the label index is worked out from the position. When logged in, positions above 4 are shifted back by one, and when logged out, positions above 3 are. So the separator takes a slot in the list but not in menuItems. The click listener, though, passes the unshifted position to onMenuItemSelected. Every row after the separator therefore triggers the handler meant for the label one further down. The cleanest fix is to compute that shifted index once, use it for setText, and pass the same value to the listener, so the label and the action cannot drift apart. I could instead subtract in the listener's handler, but then the separator logic would be duplicated elsewhere and would depend on login state. The icon switch keeps keying on raw position, since drawables are assigned per row. The handler's mapping from index to screen probably needs a look so it treats the value as a label index.

Tests should open the signed-in home side menu and tap the feedback row at position 6, after the separator. They should then check that the FeedbackFragment appears with the latest order. Tests that count the signed-in rows or tap a row by position also need to match the current list.